Across several activities, the variable that holds the server's "code" field is named msg1 (or msg). That misleads readers, since the reply also has a separate "msg" field. The wanted outcome is a consistent, accurate name, with no change in behaviour.

In ModifyPassword, the reply handler parses the JSON, reads "code" into msg1 and "msg" into detail, dismisses the progress dialog, and later clears the stored files when msg1 equals "true". Calling the code value msg1 while a real "msg" field sits right beside it invites the mistake of checking the wrong one. Renaming it to code makes the check read as what it is. The same pattern appears in LoginActivity, Register1Activity, ModifyRelatives, modifyActivity and FragmentReuse, so I rename it everywhere together and not just here.

This is purely a rename. Each comparison stays as it was: equals here and in modifyActivity, equalsIgnoreCase in the others. I am not making them uniform, because that would change behaviour. I should check that no other local named code is already in scope in these blocks, so the rename compiles. No new test is needed. The existing success and failure paths for each reply should behave exactly as before.